When a payload is split into several chunks, getLastPacket gives back only the frame for the final chunk, so callers lose all the earlier frames. It should instead return every chunk's frame joined in order, so the whole multi-frame message can be sent or inspected as one.

In the chunked branch, the loop skips empty chunks, prefixes each remaining chunk with the command bytes, and calls buildFrame with the more flag. Each buildFrame call overwrites lastPacket, and the existing comment even notes this, so once the loop ends only the final frame survives. Anyone reading getLastPacket after a chunked send gets an incomplete packet. The single-payload branch builds one frame, so it does not have this problem.

I want the smallest fix that keeps buildFrame unchanged, since the else branch also depends on it setting lastPacket. I'll copy lastPacket into a ByteArrayOutputStream after each buildFrame call, then assign the combined bytes back to lastPacket after the loop. Skipped empty chunks add nothing. If every chunk is skipped, lastPacket ends up as an empty array, which is worth a quick check. A test should send a payload that splits into several chunks and assert that getLastPacket equals all the per-chunk frames concatenated in order. It should also confirm the single-chunk path still matches its old output.